The dialog listener in the picture editor still calls opaque members: `w.b()` on the host activity and a `MODE_NONE` constant on `PictureEditorActivity`. These no longer match the editor's current API. The dismiss button should close the activity through normal back navigation, and the file should compile against the editor's current state accessor.

Today `DialogClickListener` handles two buttons by `type`. Type 0 dismisses the dialog and calls `host.w.b()`. Any other type calls `AdHelper.showInterstitialOrPremium` and then cancels the dialog. Both branches read `PictureEditorActivity.MODE_NONE` into a local variable that is never used. It is unclear what `w.b()` stands for. The intent is to leave the screen, so I'll call `getOnBackPressedDispatcher().onBackPressed()` on the `ComponentActivity` instead. That keeps any registered back callbacks in effect, which a direct `finish()` would skip.

The editor now exposes its initial state through `Companion.getINITIAL_STATE()`, and the toolbar listener is moving to the same call, so I'll switch both reads here for consistency. The class comment has to describe the back-dispatcher behaviour. Order matters in type 0: dismiss first, then dispatch back. A test should check that type 0 dismisses the dialog and triggers back navigation, and that any other type shows the ad or premium path and cancels.